The tasks screen reached from the start screen has no test that covers task sections. A section the account owns should appear as a tab above the list, labelled with its task count, and opening it should show only that section's task along with the people badge for whoever is on it. Without a test, this behaviour can break unnoticed.

The existing tests in TasksFromStartTest open the tasks screen from home by tapping the row for R.string.tasks_title. They then wait for TasksComposeActivity and check which task titles are shown, for example that "Fit ceiling" appears without "Order lamps". None of them creates a section or puts a person on a task. I plan to add one test that sets this up through the API. It calls api/sections/create with title "Kitchen" and entityId "entity_task", reads the returned id, and then edits task 2, "Fit ceiling", through api/tasks/edit so that it carries that sectionId and a single contact, Ann. Using the API instead of the UI keeps the test focused on how sections display, not on how they are created.

After the screen opens, the test waits until both the "Kitchen 1" tab and "Order lamps" are on screen, so the whole list is visible first. It clicks the clickable node whose texts include "Kitchen 1". Clickability is required because the tab label's text may appear on more than one node. The test then waits for "Order lamps" to disappear. Finally it asserts that "Fit ceiling" and a " 1" people badge are shown and "Order lamps" is not. The badge format with its leading icon is inferred, and I should check it against the badge composable.